The set-purchase confirmation presenter, along with the login-bind, interest-option and video-detail presenters, still drives its display controller through an older set of calls. It finishes the screen outright, reaches into the activity for loading indicators, and asks for login through several different methods. The controller's contract has moved to a single login entry point and to hiding its dialogs rather than tearing down the screen. These presenters need to follow that contract. When they don't, the shared layers fall out of step, and closing, loading and login prompts behave differently from one screen to the next.

Right now SkuSetConfirmPresenter ends the screen with displayController.finish() in four places. Two are on the RefreshStatusEvent for "pay_success" and "pay_success_1237". One is in the early return when the "data" extra does not parse into a SkuSetConfirmBean, just before the "数据异常" toast. The last is when the pre-confirm result says the set cannot be bought. Everywhere it needs the host, for loading indicators, the "more" dialog builder, UrlRouter and the Alipay PayTask, it calls displayController.getActivity(). For login it mixes three calls: showLoginRequired(true) on Alipay code 5, showLoginRequired(false) on a 401 in the Alipay failure path, and toLogin(false, 272) on a 401 in the pre-confirm failure path.

The cause is that the display controller's surface is being consolidated and these presenters still use the old vocabulary. The new names are getBaseActivity() for the host, hideDialogs() for closing, isDialogShowing() as the guard before touching the view, and toLogin(boolean) as the one login entry point. The other presenters show the same pattern. LoginBindPresenter uses showRelogin(true) and isActive(), and InterestOptionPresenter guards its view updates with isActive(). Keeping some presenters on the old calls would split behaviour across screens, so I am moving them all together rather than patching one.

I am switching at the call sites rather than keeping the old names as aliases on the controller. Aliases would keep two ways of closing and several ways of prompting for login, and that split is exactly what I want to remove. The overloaded toLogin(false, 272) already exists and stays as it is, so the pre-confirm 401 keeps its request code. Only the two Alipay branches fold into toLogin(true) and toLogin(false). The loading calls all keep their strings: "加载中..." for the pre-confirm and "正在加载中..." for both payment paths. Each callback still dismisses on the base activity, including the null-result return in the pre-confirm success path.

Closing is now a real behaviour change. The pay-success events, the bad-data early return and the cannot-buy branch will hide the controller's dialogs instead of finishing. The toast for noBuyTip still comes first in the cannot-buy case, and the bad-data path still returns before any view is filled. In SkuVideoDetailPresenter, checkPrePlay code 1 currently turns autoplay off. It will instead call toLogin(false), so its comment needs rewording to say that 1 asks the user to log in. The code 2 guard moves to isDialogShowing(), and code 3 opens "calsazo://memberVip" through getBaseActivity().

Other controller implementations and any remaining callers of finish, getActivity, isActive, showLoginRequired, showRelogin and setAutoPlay probably exist in files I am not touching here. I still need to sweep for them so nothing is left calling a method the controller no longer offers. The SkuSetBuyListAdapter constructed with displayController should also get a look to see whether it reaches into the old accessors itself.

A test should pin down several things. Both pay-success statuses should trigger hideDialogs and never finish. A null bean should hide the dialogs and toast "数据异常". An unbuyable pre-confirm should toast the tip and then hide the dialogs. Alipay code 5 should map to toLogin(true), and a 401 there to toLogin(false). The pre-confirm 401 should still reach toLogin(false, 272). On the video detail side, checkPrePlay code 1 should now prompt login rather than change autoplay. Every success and failure branch should dismiss the loading indicator it showed on the base activity.